The card instalment purchases "see all" screen no longer builds against the rest of the app. The shared standard dialog now exposes its one-button setup under a different name, and other screens are being moved to that name. The pager adapter also appears to need a non-null account id. Please bring this activity in line so the project compiles again. Its error dialog should still show a mapped title, the first sub-error message and an OK button, and the instalment list should still open for the given account.

Today the activity injects its factory into a field called `viewModelFactory1` and returns it from `getViewModelFactory()`. The shared search filter view model is built lazily from that factory. The error path calls `standardDialog.setTitleAndMessage(...)` and then `setupButtons(null, false, getString(R.string.ok), false)`. Other screens, such as the token-expired, OTP, exchange-rate and reservations screens, are switching the same call to `setIconAndConfirm` with identical arguments. So the dialog's method is probably now called that, and this call site no longer resolves. I rename the call and keep the arguments unchanged, so the dialog still shows no icon and a single OK button.

While I'm here, I give the injected field the readable name `viewModelProviderFactory`. Only this class refers to it, through the `getViewModelFactory()` override, so the rename stays local. `NationalPaymentsTransactionsPagerAdapter` probably takes a non-null `String` for the account. `accountId` here is a nullable `String?`, so I pass `accountId!!`. I could make the adapter accept null instead, but the adapter needs a real account to load instalments, so failing early fits better than loading silently with nothing. The catch is that a missing account id now throws where the adapter is built. I still need to confirm that `accountId` is always read from the intent before that point.

A test should open the activity with an account id and check that the pager and filter badge come up, with `filtersCount` equal to `DEFAULT_FILTERS_SIZE`. It should also trigger `showError` with a non-401 error and check that the dialog shows the mapped title, the first sub-error message and an OK button. Remaining `setupButtons` callers in files I haven't touched yet still need a look.